Several methods in ClsLabelRequest and neighbouring classes put a computed value into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Return the values directly, with behaviour left unchanged.

In getMaskedTinNumber, the result of tailOf(tin, 4) goes into maskedTin and is then returned. In isCOD_DIAShipment, isDIAShipment() && isCODShipment() goes into a local named isDIA and is then returned. That name is misleading, because the value covers both COD and DIA. Neither local is used anywhere else. Returning each expression directly gives the same result. The && keeps its short-circuit order, so isCODShipment is still evaluated only when isDIAShipment is true. I leave the comments in place because they still describe the logic.

The same pattern turns up elsewhere, for example in the StringUtil trim return, the GeneralDocsDAO file name, the StoreLabelToFile path pieces and the ThermalPrinterHelper formatted strings. I clean all of these in the same pass so the warning goes away across the codebase. This is a pure refactor and needs no new tests. The existing tests for masking, COD/DIA detection and label naming should pass unchanged.